The view binding classes, including MovieRowEditingToolsBinding, depend on project-local helpers: an id table named R.ViewIds, a ViewFinder utility and a textutil package. They should use the standard AndroidX view binding lookup and the regular R.id resource ids, so the bindings match the rest of the Android toolchain.

Right now bind() looks up each child view by calling ViewFinder.findChildView(rootView, id), with ids taken from R.ViewIds. For this class those are imgToolIcon and txtTool. If a lookup returns null, it breaks out of the labeled missingId block, and id still holds the failing view's id so the error path can report it. I want to keep that control flow exactly as it is. The only changes are the ids, which become R.id.imgToolIcon and R.id.txtTool, and the lookup, which becomes ViewBindings.findChildViewById from androidx.viewbinding. I'm not rewriting these as plain findViewById calls. Staying with the library helper keeps the code close to the usual view binding pattern.

StringDecoder also moves, from textutil to a strings package, so its import changes too. The same edits apply to the sibling bindings: filter view, music items, sticker, emoji and the emoji dialog. A check still needs to confirm that R.id defines every name used and that the strings package exists. A simple test would inflate each layout and call bind(). It should succeed when all views are present and throw when a view is missing.